The app-wide settings singleton now uses different names for several of its accessors. These include the video auto-rotate setting and the cached Vivo multi-window state. The media view layout still calls the old names, so it no longer compiles, and neither do other callers across the project. The video layout needs to read the same settings through the current accessors. Full-screen toggling, orientation-driven rotation, enabling auto-rotate and the Vivo multi-window check must all behave exactly as they do today. Nothing else should change.

The layout reads the auto-rotate preference through `isVideoAutoRotateEnabled` in three places. The first is the full-screen click path. When the preference is on and the orientation helper reports 8, it calls `handleFullScreenClick` with true and false. The second is the orientation change handler. It acts only when both that preference and the local `autoRotateEnabled` flag are true, and it ignores -1 and 9. The third is `enableAutoRotate`, which registers the layout with the orientation helper and resets it only when the preference is on. The Vivo multi-window check keeps a cached tri-state. A value of -1 means not yet probed. A cached 1 leaves the result at its default, which is probably true, and any other cached value gives false. When the state is still -1, the code reads two properties, stores 1 if both equal "true", otherwise stores 0, and returns accordingly. A thrown error returns false without storing anything.

All of these go through accessor names that the settings class no longer offers. The same holds in sibling files, for example the TT player check in the video dependency and the day/night check in the detail title bar. I am renaming the call sites to the accessors the class now exposes: `isVideoAccelerometerRotationEnabled`, `getVivoMultiwindow` and `setVivoMultiWindow`. Old-named wrappers inside the settings class would also work, but they would leave two names for one setting. That invites drift, and this rename is already being applied to callers project-wide.

The renamed accessors have to keep the meaning these callers depend on, and I still need to check that in the settings class. The rotation getter should read the same preference and default the same way. The multi-window getter must still return -1 until it is set, because the probe only runs on that value. The setter must store the value so that a stored 0 or 1 short-circuits later calls. I also need to make sure that no other caller in this layout, or in the files not covered here, still uses the old names.

A useful test has three parts. First, the project compiles with the old accessor names gone. Second, with the rotation setting off, `enableAutoRotate` does not register a listener and orientation changes are ignored. With it on, orientation 8 leads to the true/false full-screen call. Third, for multi-window, an unset state triggers one probe and caches 0 or 1. A cached 0 returns false without probing again, and a thrown error returns false and leaves the state at -1.